Tapping a payload in a message hands the click listener a nullable payload, so every caller has to cope with a null it should never really get. Callers should receive a non-null Payload, and a tap that resolves to no item should simply do nothing.

Right now MessagePayloadAdapter declares its clickListener as taking Payload?, and the clickListen block invokes it with items?.get(it). Because items is itself nullable (a null list is shown as empty), the lookup yields a nullable value, and that nullability leaks out into every listener. Once callers switch to a non-null Payload, the adapter has to stop passing a possible null through. I want the guard to live where the null actually comes from. I name the lambda parameter position and use an elvis with return@clickListen, so the listener is simply not called when the list is null.

I keep the existing items?.get(position) lookup. A position outside a non-null list would still throw, as it does today. A test should check that a tap on a valid row delivers that exact non-null Payload. It should also check that an adapter built with a null list never calls the listener. Callers that pass a (Payload?) -> Unit listener do not need their types tightened to compile. Those call sites still need a look.